The native ad listeners' onError callbacks log failures in a roundabout way: they grab System.out into a local PrintStream and assemble the message with a StringBuilder. This is noisy and hard to read. The log should stay identical but be written plainly, with no leftover unused imports or dead locals.

In ExitNativeAdListener, onError copies System.out into a local PrintStream. It then builds a StringBuilder seeded with "Alex_", appends "Native ad failed to load: " and adError.getErrorMessage(), and prints the result. That is one println wrapped in five statements, and it is the only reason java.io.PrintStream is imported. FirstNativeAdListener has the same block. RdNativeAdListener's onError only assigns System.out to a local and never uses it.

I'll replace the Exit and First versions with a single System.out.println of the concatenated string. Plain concatenation compiles to the same kind of string building, and the text stays exactly "Alex_Native ad failed to load: " followed by the error message. That matters if anyone filters logs on that prefix. In Rd I'll drop the dead local rather than add logging, so behaviour there stays unchanged. In all three, the PrintStream import goes. The other listener classes probably need the same check for this pattern. A test, if any, should only confirm the printed line is unchanged.